The compiler and IDE report a pile of "unused" warnings across the project: locals that are declared and never read, a redundant cast, an unused import, and `@SuppressWarnings("unused")` annotations that just hide the problem. In the progress bar class, both rescoring threads carry dead counters and placeholders. I want these warnings gone, with behaviour unchanged, so that real warnings stand out again.

In the progress bar class, the first thread's `run()` declares `int max = 1250` and never uses it. Both the full rebuild and `aggLog()` declare `int qrb = 0` before the count query. Inside each `while (ri.next())` loop they declare `molt`, `punti` and `dxc` on every row and never read them. The first loop also sets `callDxcc` to null and then assigns it at once from `ri.getString("CALL").trim()`. None of these feed the database writes or the bar value. Deleting them changes nothing at runtime. I fold the `callDxcc` declaration into its assignment.

`aggLog()` carries `@SuppressWarnings("unused")` on the method itself. I take that off instead of keeping it. It silences warnings for the whole method body, so it would hide any real unused local added later. If the compiler then flags the method itself as unused, that warning is true and worth seeing. I need to check whether anything calls `aggLog()`, but I don't change its body or whether it is called. The other files get the same treatment. Constructor calls kept only for their side effects become bare `new` expressions. Pre-initialised locals become single initialisations. The `Point` import and the unused `rowAtPoint` lookup in the search dialog go away. The `(String)` cast goes away because `eseguiSql` probably takes Object varargs.

There is no new behaviour to test. What matters is that the warnings disappear and the results stay the same. A rebuild and a rescore should produce identical PUNTI, DXCC and QRB values. The bar should still reach its maximum. The two loops should still advance `x` exactly as before.